The card views and the models they listen to agree on property-change event names only through string literals typed separately on each side. A typo or rename on either side fails silently: the view just stops updating. This affects the Go card, the BOM card and the product cell. The event names should be defined once and shared by the code that fires events and the code that handles them, so a mismatch shows up at compile time.

Right now CardGO fires events with literals like "colors", "sizes", "fullImageUrl", "mainmaterial" and "costs". CardGoOpened, CardGoClosed, CardBomOpened and ProductCellView each switch on their own copies of those strings. CardGoOpened even has a case written as case"mainmaterial" with no space. The comment there already warns that names must match what the card or its product fires. Nothing enforces that, though, and an unknown name just drops to the default. CardGO already has fields such as COLORS and SIZES that it uses as JSON keys, oddly reached through this.COLORS. I'll make the event names constants on the firing classes: CardGO, CardBOM, and Product for IMAGE. That makes them compile-time constants usable as switch labels, and the listeners can refer to them directly. I'll also drop the this. qualifiers. A separate shared enum is the other option, but that would change the String-based PropertyChangeEvent API for little gain.

One edge case is that COLORS and SIZES do double duty as JSON keys and event names. Their values must stay "colors" and "sizes", or JSON parsing breaks. That needs checking in CardModel or wherever they're declared. Product needs an IMAGE constant, and its own firing code probably still needs switching to it. A test should fire each setter and check that the matching view case handles it. One more check: a parsed item's colors should still load.